Selecting an item in a list while another thread works on the same list's items can hang or misbehave. Concurrent selection and list changes should never deadlock, and an exclusive list must still never end up with two selected items.

Right now `select` in `ListItemWidget` takes only the `ListWidget` lock. Under it, when selecting in an exclusive list, it clears the other selections, sets `selected` and repaints. The 701 or 702 event is posted after the lock is released. `clearSelection` walks the items, and those items live in the content group, which is this item's `parent`. I expect that walk, or other code touching the content group, takes the `parent` lock as well. If some path locks the content group first and then the list, while `select` locks the list first and then reaches the content group, two threads can deadlock. Apart from that, the items could change under `clearSelection`. I still need to check which paths take which lock.

My fix is to take `parent` first and then `lw`, so `select` follows one consistent order. I'm not dropping the list lock, because other code probably relies on it to keep exclusive selection correct. The event still goes out after both locks are released, and it is still sent only when `flag` differs from `selected`. A test should select items from several threads while items are added or removed. It should confirm the test finishes without hanging, that an exclusive list holds at most one selection, and that the 702 events come before the 701.